The ContactAdapter constructors take single-letter parameters such as `a` and `l`, so it is hard to tell what each argument is without reading the body. The parameters should carry descriptive names, matching the readability cleanup under way in the other adapters, with no change in behaviour.

Both ContactAdapter constructors accept an Activity named `a`. The first also takes a LongPressItemListListener named `l` and assigns them to the `activity` and `longPressListener` fields. The names tell a reader nothing, and the same kind of cleanup is going into the other adapters and row views (`ll` becomes `rowView`, and `a` and `cc` become `employee` and `group`). I want the parameter names to match the fields they fill. That makes the assignments shadowed, so they need `this.` qualifiers.

The risk is in the last line of each constructor, which calls `activity.getSystemService`. After the rename, that refers to the parameter rather than the field. Both hold the same object, so the result is the same. I leave `listener` alone because it does not clash with `clickListener`. No test should change, but it is worth confirming that the adapter still inflates rows and that the long-press and click callbacks still fire.